The parameters of IVideoPlayStatusListener have meaningless names like str, j and j2. Someone implementing the interface cannot tell which long is the current position, the duration or an error code. The parameters need descriptive names so the callback contract documents itself.

Every callback in IVideoPlayStatusListener takes a String first and then zero, one or two longs, and they are named str, j, j2. The only doc comment is on the default onLoopComplete, and it says nothing about the arguments. I am giving them the meanings I believe the player passes. The String is the path. onPause, onProgress and onStop take curPos and duration. onComplete and onLoopComplete take duration. onError takes what and extra, following the usual media-player error pair. onRenderingStart takes firstRenderTime. I still need to check the call sites in the player to confirm the order of each pair, and especially that position really comes before duration.

Renaming parameters does not change the binary or source contract. Implementers keep compiling, and the default onLoopComplete stays optional. Nothing else has to change, and there is no behaviour for a test to pin down. I am not adding Javadoc per method and not changing types. I am keeping this to names.